The reward-ad listeners for special cards pass their "was the reward earned" flag around using an unclearly named holder type (wm4 with field a), while other unlock paths use a different holder. The goal is one clear, standard mutable boolean reference shared across all reward callbacks. Naming and types should be consistent, so the set-on-reward, read-on-close logic is easy to follow. Behaviour stays unchanged.

AdmobRewardVideoListener takes a shared holder, rewarded, typed as wm4. onRewarded sets rewarded.a to true and marks the task. onRewardedVideoAdClosed runs the d11 fallback on every close, then opens the task only if rewarded.a is set. RewardVideoListener, PangleRewardCallback and SpecialCardRewardCallback use the same pattern with wm4, while the creators in UnlockDialogCallback and DailyDetailActivity$TaskItemListener build a BooleanHolder with a value field. The holder type is opaque, and it differs between producer and consumer sites. I want everything on kotlin.jvm.internal.Ref.BooleanRef, which already exists for exactly this purpose. Its element field reads clearly, and Kotlin and Java share it without a private wrapper.

In this file I swap the wm4 import for BooleanRef, retype the constructor parameter, and replace .a with .element in the close check and in onRewarded. The sibling listeners and every place that constructs the flag have to move in the same step, so the constructor calls still type-check. Edge cases stay as they are: a close without a prior onRewarded must still skip openTask but still run the d11 call. A test should cover both orders: reward then close opens the task once, and close alone does not open it.